The field on an export part that records where its zip file lives is named relativePath. What it actually holds is a full Uri string, such as a content:// media download entry or a file Uri, that the storage hands back. The misleading name invites code that treats it as a path. The field should be named for what it stores, with no change in behaviour or in the saved job format.

In ZipExportTask, each new part stores `located[0]` from `zipStorage.createDownloadFile` into `part.relativePath`. That same string is then passed to `openOutputStream`. On cancel it goes through `Uri.parse`: a "file" scheme is deleted as a plain path, and anything else goes through the content resolver. `finishPart` parses it again to decide whether to run the media scanner. ExportManager's cleanup treats the field the same way. The test fixtures fill it with "content://media/external/downloads/…". So every reader already treats the value as a Uri, and only the name says otherwise. I am renaming the field to `uri` rather than adding a wrapper or storing a parsed Uri object. The value is serialized as an escaped string in the job record. Keeping it a String leaves `ExportJob`'s "part" field and `ExportPart`'s parser producing and reading the same text, so saved jobs still load.

The rename has to reach every user of the field. That means ExportPart's declaration and parser, ExportJob's serializer, and WebResponses' status restore for an unfinished tail. It also means ExportManager's deletion of the last unfinished part and the round-trip test. While I'm in ExportManager, `job.parts` is evidently typed, so I can drop the casts there. In `finishPart` the temporary `location` variable becomes unnecessary. The existing round-trip test should keep pinning that the Uri string survives escaping and splitting on '|' unchanged, next to a file name that contains '|'.